The binding fragment base classes are changing their API. Subclasses now declare their layout as a property instead of overriding a getter method, and they access the binding through an accessor that fails fast instead of `bindingOrDefault`. PartnerSelectionFragment still uses the old members, so it no longer compiles against the base class and needs updating.

PartnerSelectionFragment overrides `getLayoutId()` to return `R.layout.fragment_partner_selection_tip`. In `onCreateView` it calls `super.onCreateView` and then sets `state = userType` on `bindingOrDefault`, so the layout has its state before `onViewCreated` runs. The base class probably now exposes `layoutId` as an abstract property and offers `requireViewBinding()` in place of `bindingOrDefault`. Another fragment, HealthTermsFragment, moves to the same two members, so I follow that pattern rather than keeping a local shim.

Switching to `requireViewBinding()` inside `onCreateView` should be fine because it runs after `super.onCreateView`, which presumably inflates the binding. That ordering deserves a check, since an accessor that throws would break where a default once quietly filled in. The layout resource itself stays the same. A test should inflate the fragment and confirm the binding's `state` equals `userType` before `onViewCreated`.